The Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, clicking a view and reading the toast, reading a TextView's text, finding a view by its label, and idling the main looper for some seconds. SettingsTest repeats all of them. The copies can drift apart and make every test file longer than it needs to be. Each helper should be defined once and shared, with SettingsTest's tests behaving exactly as they do now.

Right now SettingsTest defines five private helpers. type sets an EditText's text. click performs a click, calls settle() and returns ShadowToast.getTextOfLatestToast(). text reads a TextView. find walks a view tree recursively and returns the first TextView whose text matches. later(int) idles the main looper for that many seconds without calling settle(). AccountTest, WalletTest, CompanyDataTest and SettleTest keep near-identical copies, so I am removing them across the board and not just in this file.

For SettingsTest I will statically import text and later from MyPageTest and find from ReceiveOrderTest. MyPageTest already has a later() that idles three seconds and then settles, so I am adding a separate later(int seconds) there that only idles. That keeps the current SettingsTest semantics without adding a settle the tests never had. type and click get no static import here, so SettingsTest has to pick them up from its AppTest superclass or from some other shared place; that still needs a look. SettingsTest's own click returns the latest toast, and its callers may compare that value. So whatever shared click it ends up calling must still return the toast and not void, unlike WalletTest's copy. If the shared click returns void, assertions on its result will no longer compile.

Once the copies are gone, the Looper, ViewGroup, EditText and Duration imports are unused and I will drop them. ShadowToast stays, because the dialog-button helper still returns the latest toast. The check that matters is that the whole test source set compiles with no clashing or ambiguous helper names, and that the SettingsTest, AccountTest, WalletTest, CompanyDataTest and SettleTest tests pass unchanged. Timing-sensitive cases that use later(int) should behave the same, since the shared later(int) only idles and adds no settle.